A chat message typed before the login has finished being stored never reaches the other side. With no token, the send controller keeps the message aside instead of sending it. When the session is saved afterwards, nothing sends the kept messages, so they stay stuck until something else happens to flush them, or they are never sent. Users who type quickly after starting the app lose messages with no visible error. Messages kept for lack of a token should go out, oldest first and exactly once, as soon as the login is stored.

Today the send controller, seeing no stored login response and so no token, puts the outgoing message into OfflineCache rather than sending it. OfflineCache only has a way to add messages. When UserInfoManager.saveSession parses a login response, it clears caches and calls AppPreferences.saveYunkangResponse, and then stops. Nothing picks the parked messages up again, so a text written in that window just sits there. The cause is a missing hand-off between "token now exists" and "requests waiting for a token".

I want saveSession to drain the cache right after the response is saved and repost each message through MessageBus.postMsgToControllerSendModel, so it takes the normal send path again. OfflineCache gets a synchronized takeMessages that copies the list, clears it and returns the copy. Copy-then-clear under the lock keeps order and means a message is taken only once, even if another thread adds one at the same moment. Reposting instead of calling the network layer directly keeps the token handling and status updates where they already live. The drain has to come after saveYunkangResponse. Otherwise the controller finds no token again and parks the message a second time. A null loginResponse should not drain anything, and that fits inside the existing null check.

The test in CommunicationSDKTest pins this down. It binds and sets up another device as receiver. It saves the current login as JSON via WiJsonTools.bean2Json, then clears it with AppPreferences.clearYunkangResponse. It posts a text, idles the SendController handler's looper with shadowOf so the controller has surely parked it, then calls saveSession with the saved JSON. It waits until the receiver gets something, then asserts exactly one message arrived, which also catches a duplicate send.